The settings screen hard-codes raw Android numbers where framework constants exist: a 0 passed as the shared-preferences mode, an 8 passed to hide the change-password button, and a -1 compared against the activity result code. Each one needs a comment to explain it. One local variable, prefs1, also has a name that tells the reader nothing. The same habits turn up in the login, privacy and quick-check screens. I want this code to read clearly on its own, with no change at all to how settings, password protection, import or language selection behave.

Right now the SettingsFragment constructor loads "global_braveto" through BravetoApplication.getInstance() with mode 0. It does this in two statements, first into a local sharedPreferences and then into this.prefs, and a comment explains that 0 means MODE_PRIVATE. setupPasswordButton calls button.setVisibility(8), with a comment saying 8 is GONE, when isProtectedMode is false. It treats an unset flag as true. onActivityResult returns early unless resultCode equals -1, and a comment maps that to Activity.RESULT_OK. The export/import section opens the same file a second time with mode 0. The language setup reads language_key from the default preferences through a variable called prefs1.

Nothing here is broken at runtime. The problem is readability. The meaning sits in comments next to magic numbers, so a reader has to trust that each comment and its number still agree. The framework already names these values as Context.MODE_PRIVATE, View.GONE and Activity.RESULT_OK. Using them lets me drop the explanatory halves of those comments. I keep the parts that carry real information: prefs comes from the application instance so no attached context is needed, an unset protected-mode flag counts as on, and every result other than OK is ignored.

Elsewhere in this file the code already uses View.GONE for export_database and import_database. Swapping in the constants only brings the rest of the file into line. I could have added local named constants, but that would duplicate what Android already provides, so I just need to import Activity and Context. In the constructor I fold the temporary variable into one assignment to this.prefs. prefs is final, and the editor is still created from it right after, so the order stays as it is.

I rename prefs1 to defaultPrefs because its whole point is that it is the default preferences and not "global_braveto", which the nearby comment already stresses. The "en" fallback for the spinner selection stays. So does the log line's "NONE" fallback, and so does its existing misspelled "specifiyLanguage" text, since changing log output is outside this cleanup. The second editor on "global_braveto" in the export/import section also stays. Only its mode literal changes.

The sibling screens get the same treatment. LoginActivity gets Context.MODE_PRIVATE, WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE in place of 5, clearer variable names, and loses a redundant cast and a redundant qualified `this`. PrivacyFragment's analytics field becomes analyticsPrefs, and its inflated view becomes rootView. QuickCheckFragment gets a typed view cache, and it loses a stray Companion and a manual null check on inflater. I still need to check that nothing else refers to that Companion before I remove it.

Behaviour must stay the same, because each constant equals the literal it replaces. Tests should pin down a few things. An unset isProtectedMode leaves the password button clickable, and false hides it as GONE. A non-OK result in onActivityResult does nothing, and only request code 1921 reaches the importer. The language spinner selects "en" when language_key is unset.